The text renderer and line wrapper depend on two unclear in-house helper types, a wrapper around the canvas Graphics (nameAU) and a custom vector (nameFJ). This forces wrapping and unchecked casts everywhere. Drawing and wrapping should use the standard Graphics and a typed vector of strings directly, so callers stay simpler and type-checked.

Right now gameAA in nameGN takes a nameAU and reaches through its gameAB field to set the font and draw the string. The word-wrapping overload builds and returns a nameFJ. Callers like nameGX then cast each element back to String. nameAA.paint wraps the Graphics it receives in a new nameAU on every frame just to hand it down. I am moving the whole paint path to plain Graphics at once, in nameAA, nameFN, nameGX and nameGA. A half step would leave the two types mixed and would not compile. I keep the anchor mapping as it is: align 2 gives HCENTER, 1 gives RIGHT, anything else gives LEFT, always with TOP.

The wrapper now returns Vector<String>. So nameFO.lines, the wrapped locals in nameFO, and the tab list in nameDN all become typed Vectors, and the casts go away. The wrapping loop itself does not change. Other callers of nameAU and nameFJ still need a look. A test should check that wrapping a string at width 160 gives the same lines as before, and that each alignment value lands on the right anchor.